The Excel 2007 cell types (CellInfo, CellDataType, EmptyCellInfo, MergeCellRange and the other shared cells) live only inside the table module. Other modules need the same cell model. They should come from one shared data package so the two modules do not keep separate copies.

This element handler builds cells through CellFactory and passes them on to Excel07SaxReaderContext. For that it imports CellDataType, CellInfo, EmptyCellInfo and MergeCellRange from the table module's excel07.cell package. I am moving those shared types to the matching package under com.dornemex.abi.data. Once the table-side copies are gone, every consumer has to import from the data package or it won't compile. That includes this handler, the reader context, the row handlers, the parser interface, ExcelDataUtil and the merge-cell handler. CellFactory stays in the table package, so its import here does not change. NumberCellInfo and SstStringCellInfo stay in the table package too, because NumberCellInfo depends on the table-specific ExcelDataUtil and SstStringCellInfo on POI's shared strings table.

In this file I only swap package names and leave the logic alone. I'd rather not add type aliases or re-export wrappers, because a single canonical location avoids classes that look duplicated but are different. A test should check that parsing a sheet still gives the same types and addresses, merged ranges, and the conversion from number cells to date cells.